Some local variable names in the admin manager code say something other than what the variables hold, and that misleads anyone reading or reviewing it. In AdminProductMgrEE, the ProductPrice constructor steps through a result record's columns with a counter called rowNum. The map-building code calls a freshly created list newItem. Related managers have similar misnamings. The names should describe what the values really are, so that the code that reads columns by position and the code that groups product-to-store entries are easier to check against the queries they depend on. Behaviour must not change.

In the ProductPrice constructor a counter starts at 1 and is post-incremented on each getValue call, so it reads sixteen values from one Record in order. Those values are the product id, four prices, the category id, a tier price id, four tier prices, an attribute id and four option value prices. The counter is named rowNum, but it never moves between rows. It indexes columns within a single row. That matters here because the comment says the read order must match the addSelectColumn order in createCatalogPricesFromRules. A reader checking that correspondence is thinking in columns, and a counter called rowNum makes that harder. The fix is to rename it col. I considered reading with explicit numeric indices instead, but the sequential counter keeps the list easy to reorder and already fits the existing comment, so a rename is the least risky option.

Further up, the code groups AdminProductToStore entries by product id in pToSMap. When no list exists yet for a product, it creates one, adds pts, and puts it in the map. That variable is named newItem, but it is a List and not an item. The entry itself is pts. I am renaming it newList, which also sets it clearly apart from the existing branch that appends to the list already stored.

These are pure local renames, and nothing outside the method can see them. Both names stay in their own scope. I need to check that col and newList do not shadow or clash with any other local or field in those methods. The code needs to compile, and I have to be sure every use of the counter is renamed, because one missed rowNum++ would fail to compile rather than fail quietly. The same kind of cleanup is happening in the sibling managers, such as renaming act to booking and qReceived to newQuantityBought. It should follow the same rule: the name describes the value, with no change to logic.

No new behaviour needs testing. The existing tests for catalog price creation from rules, and for building the product-to-store map, should pass unchanged. If anything is worth pinning down, it is that a ProductPrice built from a record with known values in columns 1 to 16 fills each field from its matching column. That guards the positional contract the comment describes, whatever the counter is called.